The multi-kind list adapter is meant to be generic: each item names the provider class that builds its row. Today, though, the adapter hard-codes a fixed list of two concrete attention providers, so the generic adapter depends on specific implementations. Any other provider class gets silently lumped in with the first one. The adapter should know nothing about particular providers, so that adding a provider never means editing the adapter. Its documentation should match.

Right now MiltilViewListAdapter keeps a static VIEW_TYPES list holding EventAttentionViewProvider and NewAttentionViewProvider. getViewTypeCount returns that list's size. getItemViewType looks up the item's getViewProviderClass() in the list, and Math.max clamps a miss to 0. So a provider class that is not in the list is quietly given the same type as EventAttentionViewProvider. The list also forces the adapter to import concrete classes from the impl package, which works against the provider abstraction it already uses through mProviders.

I'll drop the static list, both overrides and the two impl imports, and leave BaseAdapter's single-type defaults in place. I'll also cut the class comment's claim that each provider class is its own view type. I considered deriving the type index at runtime from the classes seen in mDatas. But getViewTypeCount has to stay fixed for the life of the adapter, so a set that changes with the data doesn't fit. An interface method on providers for their type would spread the same coupling into every provider.

The catch is recycling. With one view type, ListView can hand a row built by one provider to a different provider. The old comment says providers cast a recycled row's tag to their own holder. I still need to look at each IViewProvider implementation and make sure it checks the tag's type, or rebuilds the row on a mismatch, rather than casting blindly. A test should scroll a list that mixes event and new-attention items so rows get reused across kinds. It should confirm nothing breaks, and that the follow state written through setDataItemFav / setDataEventItemFav still shows up as "Y" or "N".